The collection functions, starting with `find`, name the common value type by the unclear `Type$Any` form instead of as a member of `Type`. That form probably does not resolve from source. They should name the type through `Type` so the package builds, with no change in behaviour.

Today `Find.execute` imports `Type$Any` and uses it as its return type, as the element type of the list from `collection.staticValues(updatables).getValues()`, and as the loop variable. It returns the first item for which the closure's `Bool` result is true. The dollar-sign name is the only thing wrong. I import `Type` itself and write `Type.Any` at each of those places. The casts, the closure call and the `getValue()` check stay exactly as they are, so behaviour does not change.

I could import the nested types directly and write a bare `Any`. But `Sort` also uses `Type$Comparable`, and a bare `Comparable` would read as, or clash with, `java.lang.Comparable`. Qualifying through `Type` avoids that and keeps every file consistent. The same rename applies to `IndexOfItem`, `ItemAtIndex`, `Group` (including its wildcard return and its map and set types) and `Sort`, including its doc comment. Other `$`-style references elsewhere in the project still need a search. A test should check that the package compiles and that `find` still returns the first matching item.